The terms-of-service dialog code names its AlertDialog builder with the single letter "b". That makes createDialog harder to read and out of line with the clearer naming used elsewhere. The variable should get a descriptive name. The dialog must look and behave exactly as it does now.

In createDialog, the local "b" holds the AlertDialog.Builder. The method uses it to reach the context for opening the TermsOfService.html asset, to set the inflated view, to set the "Welcome to AirHUD" title, to wire the accept and decline buttons to onAcceptClicked and onDeclineClicked, and finally to create the dialog. With that many references, a one-letter name makes the method harder to scan. I am renaming it to "builder" everywhere it appears in the method. Leaving "b" as it is or adding a comment would not help readers as much as a plain, conventional name.

The rename is purely local. The inflation, the HTML loading through HtmlCompat.fromHtml, the ScrollingMovementMethod, isCancelable = false and the return value all stay the same, so I expect no behaviour change. The one risk is missing a reference and breaking the compile, and the compiler will catch that. Any existing test of the dialog, such as that it is non-cancelable and that the accept and decline buttons route to the right callbacks, should still pass unchanged.